Stock order cancellation and code lookup still go through the old trade request helper and read the session type from the trade session. They should use the shared MACS request path and the account's own type info, consistent with the entrust views.

Today StockWithdrawBusiness sends the cancel packet through TradeRequests.sendAndReturn with mHandler. For special users it first sets subsystem 112. When it handles a CodeQueryResponse, it takes sessionType from account.getTradeSession().getSessionType(). The entrust views and the entrust page are moving their requests onto MacsRequests.sendBusiness. The entrust views also read the account type from getAccountInfo2().getTypeId(). If this class stays on the old helpers, withdraw uses a different send path and type source than ordering does.

I replace the send call with MacsRequests.sendBusiness(cancelPacket, mHandler) and add the import. The subsystem override for special users must still run before sending. I switch sessionType to account.getAccountInfo2().getTypeId(), keeping the existing null-session guard above it. I probably need to check that getTypeId returns the same values that the later sessionType comparisons expect. A test should check that the cancel reaches mHandler, that it still carries subsystem 112 for special users, and that code-query parsing branches correctly for each account type.